The camera share screen's composable is hard to follow because its remembered state and colour values have names that do not match what they hold. Two unrelated states are both called "forceOverflow". The flag that the status-bar coroutine sets after a short pause is called "isDraggingToTop", though nothing drags. A light colour is called "onStatusBar" but is used for the navigation bar. The coroutine's flag parameter is also tied to a tab. I want every name to describe its real role so the screen can be changed safely. Behaviour must stay exactly the same.

Today the composable in ShareDialogs remembers several pieces of state. Each is created with I.z_2.F under policy b0_2.t and stored with composer.l0 only when the slot is still empty. The first slot starts at null and ends up in a variable called forceOverflow. A later slot starts at Boolean.FALSE and ends up in forceOverflow2. Another FALSE slot becomes isDraggingToTop. Two colours are built with Y.C_2.b: 0xFFF5F5F5 as onStatusBar and 0xFF333333 as flowColor. All of these are passed on to StatusBarColorCoroutine and to the CameraScreen lambda.

The names mislead. isDraggingToTop is never about dragging. The coroutine gets it as its fourth argument. It writes the status bar colour from the second argument, flowColor (the dark one), and the navigation bar colour from the third, onStatusBar (the light one). It waits 300 ms and then sets the flag to true. The flag drives targetOffset, which is 200 before it flips and 0 after, and is animated with the 1200 spec. So it is a "controls ready" signal that also slides the UI in, and I'll call it controlsReady. The colours are better named for what they are, lightColor and darkColor. onStatusBar actually ends up on the navigation bar, which is exactly the confusion I want gone. The two forceOverflow states are unrelated to each other. From how CameraScreen uses them, the nullable one probably holds the captured-image thumbnail and the boolean one whether the share dialog is visible. I'll confirm that in CameraScreen before settling on thumbnailState and dialogVisible. The backing slot locals get matching names: thumbnailSlot, dialogVisibleSlot and readySlot.

I'm keeping this a pure local rename rather than also renaming CameraScreen's constructor fields. The arguments are positional, so the risk is swapping two of them. The state order and the colour order in the CameraScreen call and in the StatusBarColorCoroutine call must stay exactly as they are: dark then light for the coroutine, and light at the third position and dark at the seventh for CameraScreen. Renaming inside CameraScreen would be a wider change, and it can follow separately. In the Kotlin coroutine, the parameter tab1ready becomes ready. Its callers pass it positionally, so nothing else moves. Its comment about non-Activity contexts still becoming ready after the pause stays true.

Compose bookkeeping has to be left alone. The group keys passed to composer.Z (-775467838, -775463014, -775438246 and the rest) and the order of composer.E/l0/u calls decide which slot each remembered value lives in. I only change the local names, so remembered state survives recomposition as before. The comments that mention dragging need rewording to match, and I'll update them.

The edge case already in place stays as is: a context that is not an Activity skips both colour writes but still becomes ready after the pause. So the offset animation still runs and the controls still become usable on such a host. I'm not changing that.

Since nothing should change at runtime, a test should pin down the behaviour that the old names obscured. The window's status bar should get 0xFF333333 and its navigation bar 0xFFF5F5F5. The ready flag should be false at first and true only after the delay. The animated offset should target 200 and then 0. CameraScreen should receive the same state objects in the same positions. A check that remembered state survives recomposition would also catch any accidental reordering of slots.